Leaving a game screen through the back key or the on-screen back button opens its menu screen again, so menu screens can pile up on the back stack. Delayed work the game queued can also still fire after the screen has closed. Leaving a game should return to the single existing menu and cancel any pending game work.

In DivisionGame2Activity, onBackPressed and the R.id.bck click case both build a plain Intent for DivisionActivity, call startActivity, then finish(). Without any flags, a game started from an existing DivisionActivity probably gets a second DivisionActivity on top of the first. Also, `handler` may still hold posted runnables. Those can run against a finished activity, replay sounds, or try to start another screen. I could switch to a plain finish() and rely on the menu being underneath. But callers might not always have the menu underneath, so keeping the explicit start with FLAG_ACTIVITY_CLEAR_TOP is more robust: it reuses the existing menu and clears whatever sits above it.

Right after startActivity and before finish(), I'll call handler.removeCallbacksAndMessages(null) so no queued game steps survive. The same pattern needs applying across the other game activities with their own handler names, such as delayHandler, handler4 and handler6. A test should press back mid-round and check that only one menu instance sits in the stack and that no delayed callback fires afterward.